The section divider comments in DataService each end with an issue number, such as "core (issue 2)", "tasks (issue 5)" and "mail (issue 15)". Nothing in the code ties these numbers to anything a reader can look up. They record how the work was once split up, not what the sections contain, and they will mislead anyone who later searches for those issues. The dividers should keep their topic names and say nothing else. Behaviour must not change. The same kind of leftover tags should be cleared from the other files where they appear.

DataService is one large singleton that holds the app's state and cached data for every area: the data directory, sign-in and home host badges, today/apps/search/feeds/settings, tasks, projects and plans, CRM, approvals, table apps, chat, files, colleagues, check-in, logs and appraisals, and mail. A divider comment of the form "// ---- name (issue N) ----" starts each area, and N runs from 2 up to 15. These dividers are the only map a reader has through a file that runs to a couple of thousand lines, so they need to be accurate and useful.

The problem is the parenthetical numbers. As comments they mean nothing: no identifier, constant or doc comment in the file refers to them. They look like references to a tracker, and a maintainer would reasonably go looking for "issue 7" to learn why the CRM block behaves as it does, but nothing in the file points to anything behind them. They describe how the file was once assembled, not what the code does. The topic names are the useful part.

I considered a few alternatives. One is to put real links or references in place of the numbers, but I have nothing real to point to, and inventing references would be worse than leaving none. Another is to drop the dividers entirely, but that loses the navigation through a very long class. A third is to renumber the sections or restructure the file, but that mixes a cosmetic fix with a much larger refactor. Keeping each divider's exact wording and removing only the parenthetical is the smallest edit that makes every comment true.

There are a few edge cases to check. The first divider, core, sits directly after getInstance's "return instance;". Some sections are split and resumed later: the "files" section holds projectList and setProjectList, while the projects section calls setProjectList. I am not moving any code, so these arrangements stay as they are; I only edit the comment text. I also need to check that no doc comment inside a section mentions the issue numbers. The ones next to the dividers do not: for example, the visit-demonstration comment and the approvalCount comment talk about behaviour, not issues. The Chinese label "拜访演示" inside one comment is user-facing wording and stays unchanged.

The other files need the same cleanup. I expect other classes, and probably screens or content types, carry the same "(issue N)" tags in their dividers or doc comments. I'll search the whole project for "(issue " and for "issue " followed by a digit, and apply the same rule everywhere: keep the topic and drop the number. Any match inside a string literal or a resource needs a closer look before I edit it, because that would be user-visible text rather than a comment.

The code does not change at all, so there is no behaviour for a test to pin down. The check that matters is that the build still compiles and the existing tests still pass unchanged. A project-wide search for the issue-tag pattern should come back empty afterwards. If the project has a lint or checkstyle step, adding a rule against "(issue N)" comments could stop them from coming back, but that is optional and separate from this cleanup.